When a language is picked on the language settings screen, the app recreates the activity right after it starts sending the choice to the server. That request gets cut off, so the server may never learn the new language. The request should finish even though the activity is recreated.

Today LanguageSettingsScreen gets its scope from rememberCoroutineScope. That scope is cancelled once the composition leaves, and recreating the activity makes it leave. Choosing a language starts the server request in that scope, then the activity recreates almost at once. The request is probably cancelled partway through, which is why the server never gets the update. I don't want to move the recreate call to after the request finishes. A slow or failing network would then hold up the visible language change.

Instead I'll remember a separate CoroutineScope built from SupervisorJob() plus Dispatchers.Main. It isn't tied to the composition, so recreation doesn't cancel it. Because of the SupervisorJob, one failed launch doesn't kill the scope for the next. Nothing ever cancels this scope, and the work stays on Main, so the request code still needs a look to confirm it suspends rather than blocks. The imports change to match, and I'll add a short comment on why the scope is separate. A test should choose a language, trigger the recreation, and check that the server request still completes.